The cache service code carries leftover local variables: one that is computed and never used, and one that only caches a value used once. They add noise and draw unused-variable warnings. Tidy them away without changing when or how the cache is saved.

In saveCacheIfChanged, `now` is set from System.currentTimeMillis() and never read. The call has no side effect, so dropping it cannot change behaviour. In the save-intent branch, `hasChanges` stores hasUnsavedChanges() only to test it once in `!ifChanged || hasChanges`. Calling the method inline leaves the comment about ONLY_IF_CHANGED sitting right next to the condition it explains.

There is one real difference. With the call inline, short-circuit evaluation means hasUnsavedChanges() runs only when ifChanged is true. If that method has side effects or is costly, this changes when it runs. It probably just compares state, but I still need to check. The result of the condition is the same either way. A test should confirm three things: a save happens when the flag is false, a save happens when the flag is true and there are changes, and no save happens when the flag is true and there are no changes. The same cleanup applies to similar one-use locals in other classes.